The shared network callback type in the compatible package is being renamed from APIExpandCallback to APIExpandCallBack. Callers across many modules still refer to the old spelling and will stop compiling once the type carries its new name. Every caller should build against the renamed type with unchanged behaviour, including the location manager's IP-lookup fallbacks.

In this Java location manager, the callback type is imported from the compatible package and used in two places. In locationUseIP, an anonymous subclass is passed to IPLocationTask, and there the IP result only fills address fields that are still empty. The GPS-failure branch passes a second anonymous subclass, and there the IP result overwrites the address fields outright. Both refer to APIExpandCallback, so both break when the class name gains the capital B. Java has no import aliasing, so here I change the import and both anonymous-class references to APIExpandCallBack. The onSuccess bodies and the fill-versus-overwrite logic stay exactly as they are.

The Kotlin callers work differently. There I alias the import as APIExpandCallBack as APIExpandCallback, so each of those files changes by one line and its body stays untouched. Other files beyond these probably also reference the old name, and I still need to search the whole project for any leftovers. No new test is needed. What matters is that everything compiles, and that the existing IP-fallback behaviour still passes on both the GPS-success and GPS-failure paths.